The lambda holder classes import ComposableLambdaImpl from a package named P instead of the Compose runtime's own package, so they do not line up with the real Compose runtime. Other code also needs a clearly named reference to the dismiss-result button's label lambda.

Every lambda holder in app.onu, ActionBarLambdas among them, imports ComposableLambdaImpl from P. The name P is unclear and does not match the runtime's class in androidx.compose.runtime.internal. I switch the import in this file and in each sibling holder so they all construct the same runtime type. That type is probably what composable callers expect. The constructor calls keep the same key, tracking flag and block arguments, so nothing else in those fields should need to move. I still need to check that no other file in the project references P.ComposableLambdaImpl.

Separately, barEntryH is the label for the button that dismisses an operation result. Its name says nothing about that role, and renaming it would touch every existing caller. Instead I add actionButtonContent as a documented alias pointing at the same instance. Because it is a static final initialized from barEntryH by simple name, it must be declared after barEntryH, or the compiler rejects it as an illegal forward reference. A test should pin down that actionButtonContent is the same object as barEntryH.